The comment message list screen no longer builds against the reworked base activity, which has renamed its title, loading-dialog and click hooks. The article model also now expects card, template and content list to be given explicitly. Separately, tapping a comment message whose source, origin and target ids fall outside the recognised patterns opens the article details screen with an empty origin tag. The placeholder article carries only an id, so that screen probably never learns the article's address. It should open the article properly, as liking messages already do.

Right now the activity calls `setTitle`, `hideLoadingDialog` and overrides `widgetClick`. Other screens are switching to `setTitleBarText`, `dismissLoadingDialog` and `handleClick`, so this one has to follow or it won't compile. The click handler is empty, and the override only needs renaming. Both the success and fail callbacks of the message request dismiss the loading dialog, so both need the rename.

The behavioural part is in the method that works out `from` before starting `ArticleDetailsActivity`. Its final else branch sets `from` to an empty string. That branch sends a placeholder `Article` holding only `articleId`, taken from `originId` or "" when null. The details screen probably only fetches the article's URL when it knows the caller. The praise list already opens details with the same kind of bare placeholder, so I'll reuse its tag, `PraiseMessageListActivity.NAME`, and let the details screen take that path. I'd rather not invent a new tag, because then the details screen would need a matching branch. The comment should explain why the praise tag appears here.

The `Article` constructor call also needs `card`, `selfTemplate` and `contentList` passed as null, matching how other call sites now spell them out. Whether the details screen copes with null content until the fetch finishes still needs a look. A test should tap a message in the fallback branch and check two things: the launched intent carries the praise tag, and the article's `articleId` equals `originId`. It should also cover a null `originId`, which should yield an empty id without crashing. The `FIRST_COMMENT`/`SECOND_COMMENT` branches should stay as they are.